Many Robolectric test classes repeat the same setup and teardown: start a ContentServer on DATA, register it with TestSupport, and stop it afterwards. Some copies drift, for example one never registers its server. Each test should get a served, registered content server with no repeated boilerplate.

Today VideoTest keeps a ContentServer field. A @Before method builds it from ContentServer.DATA and passes it to TestSupport.useServer, and an @After method stops it. SingleListTest, MenusTest, ScaleAndWaterfallTest and ExtendFieldsTest carry the same code. ShareTest mixes it into its own @Before that opens the share grid. DDPhotoActivity2Test builds the server but never calls useServer. That is the kind of drift copies allow, and it suggests useServer is easy to forget. A shared base class would fix the repetition, but it would take the one superclass slot from tests that may need it. So I'm adding a JUnit rule, TestSupport.ServerRule. Each test holds it as a public final @Rule field, and the rule starts the server, registers it and stops it. Its start can throw, so ShareTest's @Before no longer needs "throws Exception".

I still need to check that rules run before @Before methods under RobolectricTestRunner. ShareTest opens content in its @Before and depends on that order. If the server fails to start, it should not be stopped, and stop should still run when the test fails. The After and Before imports, and the stubs.server.ContentServer imports in the other files, go away, except Before in ShareTest. Then I should run the suites and watch for any test that breaks when the rule registers the server DDPhotoActivity2Test never used to register.